A cron job that fires in wall-clock slots (hours and weekdays) can miss its slot when its last run was exactly a whole number of weeks earlier at the same hour. Say a job ran last Tuesday at 10:00 and it is now Tuesday at 10:00 again. The scheduler decides that nothing has changed since the last run and skips it. Weekly jobs then silently stop firing after their first week. The scheduler should treat a slot as due again once at least a day has passed since the last run.

In DasuCronScheduler's run loop, non-interval job types are checked against getHours() and getDays() using the current Calendar. To avoid firing twice in the same hour, the code also requires that the current HOUR_OF_DAY or DAY_OF_WEEK differs from the one in lastCal. Those fields only hold position within a week, not absolute time. A last run exactly seven days back, at the same hour, therefore looks identical to a run a moment ago, and the job is suppressed. Any job that ran during a given hour on a given weekday and has not fired since never fires in that same slot again.

I'll keep the hour/weekday comparison, since it still gives the at-most-once-per-matching-hour behaviour. I'll add a third alternative: the job is also due when getDifference(lastCal, currCal, TimeUnit.DAYS) is at least 1. A full day is longer than any gap that can fall inside the same slot, so this doesn't reintroduce double firing. It also avoids rewriting the check around truncated timestamps. I'll update the comment above the condition to mention the full-day case. Whether getDifference truncates or rounds still needs a look, but a seven-day gap clears the threshold either way.

For the test, I'll register a CUSTOM CronjobEntry with every hour of the day. Its days are today and tomorrow, so a run that crosses midnight still matches, using Calendar numbering where today % 7 + 1 wraps Saturday to Sunday. I'll set its lastExecuted to a week ago, shrink the manager sleep interval, and wait until lastExecuted moves past that value. Cleanup removes the job from the persistent cronjob schedule and restores the sleep interval.